If a user starts a new search with the amount criterion selected but leaves the amount field empty, the search tab stops being usable and no result appears. The search should instead complete normally and return an empty result, so the tab keeps working and the user can correct the input.

In AmountReceiptSearcher, getDescription builds the criterion text by calling localizationManager.amountToCurrencyString(amountEntered) unconditionally. When nothing is typed into the amount field, amountEntered is probably null, and formatting it probably throws. That exception escapes while the search description is built and leaves the tab stuck. I would rather fall back to the raw text of inputAmount when amountEntered is null than reject the search or invent a default of zero. That keeps the description faithful to what the user typed, an empty string here, and lets the search run its usual course. Other places that use amountEntered may still assume it is non-null and need a look.

The test opens a new search panel through ActionAddSearchPanel. It finds the criterion combo box, the one with 13 items, and selects index 10, which is the amount criterion. It leaves the amount empty, clicks the start-search button, and asserts that waitForResult returns an empty string rather than hanging or failing.